The shared ad adapter base keeps two fields whose names do not say what they hold. `providerKind` is really the numeric provider id that `providerId()` returns. `providerLabel` is not a label at all: it holds the SDK app id or key read from config. In the Chartboost adapter this means `startWithAppId` is called with something named like a display string. I want these names to describe their contents across all adapters, with behaviour unchanged.

Right now the Chartboost adapter's `onCreate(BEApplication)` sets `providerKind` to 17, checks that the Chartboost class is present, and stores `cbtAppId` in `providerLabel`. It rejects the provider with "wrong config" if either that or `cbtAppSign` is empty. The activity-side `onCreate` then passes `providerLabel` as the app id to `Chartboost.startWithAppId`. The logic is fine; only the naming misleads. Anyone reading the call would think a label is being sent where an app id belongs.

The fix is to rename the fields in `AdapterBase` to `providerId` and `appKey`, and update every use. I am not adding accessor methods or keeping the old names as aliases. Two names for the same state would bring back the confusion.

Because these are protected fields, every subclass that touches them stops compiling until it is updated. That helps me find them all. Unity, AppLovin and Chartboost need updating, and probably other adapters do too. `AdUnit.getAdTag` reads `provider.providerKind` directly, so it has to follow.

In this file nothing should change in behaviour:
- the same property keys are read
- the same empty-string check applies
- the same id 17 is what `providerName()` resolves through
- the same value reaches `startWithAppId` and the debug log

A test should pin down:
- `onCreate` returns false when `cbtAppId` or `cbtAppSign` is empty
- it returns true when both are set
- the `cbtAppId` value is what `startWithAppId` receives
- `providerId()` reports 17